The chunk-boundary test for the SYSOUT copy builds its long filler strings with an obscure idiom: a char array of NUL characters that is then replaced. It should read plainly, so it is clear at a glance how many characters each filler holds, without changing what the test checks.

The test writes a file containing 2047 'a' characters, then "\u00e9", then 2041 'b' characters, then the statement indicator and "end". It expects the copy to drop the indicator even where the indicator and the two-byte character cross a 2048-byte chunk boundary. The fillers are currently built by creating a char array of the given length, turning it into a String of NUL characters, and replacing '\0' with the letter. That works, but the intent is buried. String.repeat expresses "this letter, this many times" directly. It needs Java 11 or later, and I still need to confirm the build targets at least that. A StringBuilder loop or Arrays.fill would also work but are noisier.

The counts must stay exactly 2047 and 2041. With a 2047-byte prefix, the first byte of "\u00e9" is the last byte of the first 2048-byte chunk and its second byte starts the next chunk, so an off-by-one would quietly remove the boundary case the test exists for. The assertions stay as they are. The test should still pass, producing the same bytes it did before.